The album picker screens keep their click handling and image loading inside the activities themselves, making them long and hard to follow, and both screens query the media store the same way. Split this logic into separate classes in the album package, with selection behaviour unchanged.

In AlbumActivity, toggleSelection enforces a limit of 8 minus the images chosen before the screen: once reached, any tap unchecks the button, and the toast appears only when the tapped path was not already selected. removeSelected drops a thumbnail and returns false when the path has none, which is how toggleSelection tells an over-limit tap from a deselection. loadImages starts the async load. All three are private, so handlers that live outside the activity cannot reach them.

I'll give the grid check, strip thumbnail clicks and loading task their own package-private classes, holding a reference to the activity, and loosen those three methods, plus AlbumImageActivity's removeSelected, to package-private rather than public. The query is kept once as a static helper and reused by both screens. The fields the new classes touch, such as progressBar, imagePaths, gridAdapter, pagerAdapter, selectedPaths and numberText, probably need the same loosening and still need a look. Tests should confirm the limit, toast and deselect behaviour stay as before, and that a null bucket still loads all images, newest first.